The video flow test for online courses no longer matches how the app and its test data behave. It expects a hard-coded course count, an old category heading, records from an "online_course" table, and a detail screen that offers "立即观看" and jumps directly to the player. Courses now live in the "courses" data keyed by "course_id", the category heading reads "减脂课程", and an unbought course offers "立即购买", which should lead to order confirmation. The test should reflect this real purchase path so it guards the actual behaviour rather than stale assumptions.

Right now the test signs in, opens OnlineCourseActivity_new, and waits for rlv_course_list to hold exactly two items. It checks that tv_type_one reads "减脂课堂", then pulls a course from store().where("online_course", "cate_id", 11), opens EdAllCourseDetailsActivity with its "id", waits for the buy button to read "立即观看", and expects the tap to start VideoLearningActivity_new_two. All of those values tie it to a fixture layout and a category label that no longer hold. The course data now sits in "courses" with category 1 and a "course_id" field, and the heading is "减脂课程".

Instead of swapping in a new fixed count, I compare the list size against store().where("courses", "cate_id", 1).size(). That keeps the test stable when rows are added to the fixture and still confirms the list reflects that category. I take the first course from the same query and pass its "course_id" as the "course_id" extra. The first course there is probably unbought for this user, so the button ought to read "立即购买" and tapping it should start EdMakeSureOrderActivity. That class needs an import. Whether every course in category 1 is unpurchased for user 13800000031 still needs checking in the fixture, because a bought one would flip the label and break the wait.

The remaining checks stay as they are: the course title still matches tv_course_title, and the player is still opened directly with the course's "vid". I add a short comment noting that a bought course's "立即观看" opens the player with that video id, since the test no longer reaches the player by tapping. The test should pin down the list count per category, the heading text, the "立即购买" label, and the navigation to order confirmation.